Several start-up and sync problems need fixing and covering with tests. After both the HTTPS and the plain host fail on the first-run login, the app stays on the plain host for later attempts. When a full sync fails, the sync screen closes behind its error message, and one bad page can show several error dialogs. When the server lists its table counts in a different order from the device, counts land on the wrong tables. The main menu's user-name lookup blocks the screen. Each failure should show one message and leave the screen until Aceptar. Tables should be fetched correctly whatever order the server uses, and the menu should open without waiting on the network.

Today the first-run login in Activity_Asistente moves clientHost to mainHostUnsecure after the first failure and retries. When that retry also fails, it only shows "Imposible comunicarse…". The setting stays on the plain host, so every later attempt skips HTTPS. I reset clientHost to mainHost in that branch. The existing wrong-password-free failure test can then simply assert that the setting equals R.string.mainHost after the message appears.

In Activity_FullSync the download thread always ends with finish(), even after an error. The offline test currently waits for fullSync::isFinishing before it reads the dialog, and that wait relies on the very behaviour I want to remove. From now on the screen finishes only when isOk holds, and the error dialog's Aceptar closes it. So the test can no longer wait on finishing. It has to wait until the sync thread is gone. I do that by scanning Thread.getAllStackTraces for frames whose class name starts with Activity_FullSync plus "$", which matches the anonymous inner classes the thread runs in. After that wait the test asserts that the screen is not finishing, presses ok through MiCuentaTest, and then asserts that it is.

The duplicate-message problem comes from the rollback branch. A non-JSON page or a non-OK response already posts its own eDialog, and then rollback posts "Error de transferencia…" again. Later pages can pile on more. I make every error branch clear isOk, and the rollback posts its message only while isOk is still true. To test this I need a server that returns a valid resumesync count but garbage for the page. That means a real local HTTP server rather than the shared TestServer. I use com.sun.net.httpserver on 127.0.0.1 with port 0 and point clientHost at it. After the sync thread ends and the main looper idles, exactly one dialog should have been shown.

The ordering bug is cTablas.add(toffset, …). It inserts instead of replacing, so each match shifts every later entry. When the server's order differs from the device's list, the counts slide onto the wrong tables and some tables are probably skipped or asked twice. Using set keeps each count in its table's slot. The test has the server count usuarios before bancos, records each page's tbl parameter, and expects exactly bancos then usuarios. It also checks the screen's wake lock: held while the sync finishes, released once the activity is paused, stopped and destroyed. That acquire and release path still needs a look on my side so the wake lock goes with the activity's lifecycle.

For the main menu, I want setup() of Activity_Main to return while the sync_config request is still unanswered. The server's handler blocks on a latch that the test counts down only after setup returns, with a 5-second cap. If the await times out, the fetch was on the main thread, and held[0] records that. The test then waits until txtUserName shows "Distribuidora Lenta". The app side has to move that lookup off the UI thread and post the result back.

Alongside these, Activity_MiCuenta gets related fixes. The APK link becomes https. The cleanup restores the previous pauseDownload and autoSync instead of forcing them. The tab manager receives resume, pause and destroy. The user change waits for isRunningDownload away from the UI thread, and MiCuentaTest covers that with a download that ends three seconds later. The new StartTest imports follow from all this: assertFalse, HttpServer, CopyOnWriteArrayList for the recorded requests, CountDownLatch, ActivityController and ShadowPowerManager.